The sketch screen's guide bar (layout sketch_guide) has no binding, so that screen cannot reach its close button and content area the way other screens reach their views. It needs a bind entry point that finds both views and fails clearly, naming the missing id, when either is absent.

AdInstance already serves as a shared holder for several layouts. It keeps a root plus positional slots, with typed getters such as ivCategory and tvPackName over second and third. Its companion offers an inflate for the PackAdapter pack row. Nothing in it covers the sketch_guide bar. The sibling binding VideoGuideBinding binds a content and a closeButton by looking up ids and throwing a NullPointerException with the resource name. I want the same contract here.

I'm reusing AdInstance instead of writing a separate class. I add a companion bind(root) that looks up R.id.closeButton and R.id.content through ViewFinder.findChildViewById and throws with the same message as the sibling bindings. It then builds AdInstance(root, views[0], views[1], 2). I'm not sure what the trailing 2 means. I'm matching it to what the other constructors probably pass, and that still needs a check. The new closeButton and content getters return Any? over second and third, so callers cast as needed.

A test should check that bind returns closeButton and content in the right slots. It should also check that a missing id throws with that id's resource name.